When a class is booked or its ticket is printed, the `data_atividade` value sent to the server should be the selected day exactly as the adapter holds it. Today it is forced through a string conversion. If no day is set, that conversion probably sends the literal text "null" instead of leaving the field out.

In two places the adapter builds a JSON request body and sets `data_atividade` to `String.valueOf(dia)`. The first is the booking call that also sends `numSocio` and `idFuncionariosAtividadesGrupo`. The second is the print path that sends `gymName` and then wraps the params in a `StringEntity`. I expect `dia` is already a String, which would make the wrapper redundant. It also has a side effect: when `dia` is null, `String.valueOf` turns it into the four-character text "null", and the backend probably reads that as a date value. Passing `dia` straight to `params.put` keeps the value untouched. With a null value the JSON library should drop the key instead of sending fake text, but I still need to confirm that for this `JSONObject`.

I'm changing both call sites together so booking and printing send the same thing. I need to check the declared type of `dia`. If it turns out to be a number or a date object, passing it directly would change how it is serialised, and that is not what I want. A test should pin down three things: a normal day string comes through unchanged in both request bodies, the JSON contains no quoted "null" date, and the other fields stay as they are.